PaddedContainerNode is harder to read than it should be. Its constructor and calculateContentPadding hold leftover locals that nothing uses, and its parameters carry meaningless names such as function0 and j. The class should only reference what it actually needs. Its behaviour must stay exactly the same: the same padding values and the same pointer event forwarding. That makes it easier to maintain and to change the code around it.

Today the constructor reads PointerEvents.emptyPointerEvent into a local that nothing uses. calculateContentPadding fetches TouchBoundsHolder.companion, calls getClass() on it, and reads TouchBoundsConstants.defaultValue into an unused int. None of that feeds the result. The method returns TouchBoundsPacking.pack of the density's roundToPx for 10, 40, 10 and 40 dp, which at density 2 is 20, 80, 20, 80 px. I plan to delete these dead reads rather than wire them into anything, because the padding is fully defined by the density call. I will also rename function0 to action, to match the field it sets, and the trailing long in onPointerEvent to bounds. That long is still passed straight through to the delegate.

Two edge cases need a check. Reading those static fields may trigger class initialisation, so I need to confirm nothing relies on those static initialisers having run by the time this node is used. The getClass() call also acted as an implicit null check on the companion. Dropping it means a null companion no longer throws here, which the padding result never depended on.

The test currently feeds PointerEvents.emptyPointerEvent to the node. Since that reference is going away along with the other changes, it should send PointerEvent.RELEASE instead. The test should keep pinning the 20, 80, 20, 80 padding at density 2 and the press, cancel, release, press, release sequence.